The youth-mode code compares and passes bare integers everywhere. State 2 means opened and state 1 means not opened. Event types 0 through 6 stand for close, open, the two lock kinds, not-opened, app-side close, and open-succeeded. The presenter that opens and closes youth mode, the socket service, the main fragment and the helper all repeat these magic numbers. That makes the protocol hard to read, and a mismatch between the code that posts an event and the code that handles it is easy to miss. Replace the literals with named meanings. Behaviour must not change at all.

Right now OpenYouthModelPresenter calls setYouthModeState(2) when opening succeeds and posts YouthModelEvent(6). When closing succeeds it calls setYouthModeState(1) and later posts YouthModelEvent(0). Those same numbers are checked in MainFragment's onEvent switch and in initYoutModel, in MySocketService.initYouthModel against childmode, in OpenYouthModelResoultFragment.initUI, and in YouthModelHelper. The comments there already have to spell out "state 2 shows the overlay" and "event 1, 4, 5", which shows the numbers alone say nothing. The cause is plain: no shared vocabulary for the two integer domains.

I name the mode states next to where they come from. childmode arrives on BaseImBean from the socket reply, so the two states become constants on BaseImBean: ALREADY_OPEN_YOUTH_MODEL_STATE and NOT_OPEN_YOUTH_MODEL_STATE. The event types belong on YouthModelEvent itself. They are CLOSE, OPEN, the overtime lock, the time-slot lock, NOT_OPEN, APP_CLOSE and OPEN_YOUTH_MODE_SUCCESS. I considered an enum, but MainFragment switches on youthModelEvent.type and the constructor takes an int. Static final int constants keep the switch cases legal and the wire values identical, and nothing else has to be rewritten.

The main risk is a constant with the wrong value. The ordering in the presenter has to stay exactly as it is. On open, the state is set, the result fragment starts, timing starts, then the event is posted and the view finishes. On close, the state is cleared along with delayed tasks, stored data and watch time, then the fragment starts, then the close event is posted. Only the literal values get replaced.

Every file that uses these numbers changes together: the presenter, MainFragment, MySocketService, the result fragment and YouthModelHelper, including isOpenYouthModel. I also reword the comments that quoted raw numbers. A test should pin down that the constants equal the old literals. States are 2 and 1. Events are 0, 1, 2, 3, 4, 5 and 6. The test should also check that a successful open still leaves isOpenYouthModel() true, and that a successful close leaves it false.